Two controllers that declare the same method name overwrite each other's route, because routes are keyed only by the method path. A controller named like the context path also breaks lookup. Uploads have problems too. A file with no extension, or a partial one such as "pn", passes a whitelist of "jpg,png". A client file name like "docs/a.txt" carries its directories into the saved path. Routes should be "/controller/method.do", matched after only the leading context path. The whitelist should match whole extensions. Files should be stored by their base name under the dated upload folder. Nested and primitive request parameters should bind too.

Right now the listener fills PathMapping.MAPPINGS by putting every controller's scanMethods result straight into one map. The key is only the method's own name, such as "/bind.do". If SampleController and another controller both declare "/echo.do", whichever is scanned last wins. On lookup, getMappingMethod calls path.replace(contextPath, ""). That removes every occurrence of the context string, not just the prefix. It then rebuilds methodPath from paths[2] onward, so the controller segment is thrown away entirely. With context "/ctx" and a controller named "ctx", a request to "/ctx/ctx/echo.do" collapses to "/echo.do" before the split. The lookup never sees the controller it was aimed at.

The fix is to make the controller part of the key and to stop discarding it. At registration I prefix each method name with "/" plus the controller path. In getMappingMethod I strip the context by substring(contextPath.length()), because the servlet gives it to me as a true prefix. I start methodPath from "/" + paths[1], so the result is "/ctx/echo.do". I could have kept the flat keys and resolved controllers separately through CONTROLLERS. But that would still leave same-named methods colliding in one map, so a composite key is the simpler choice. The existing test that expects "/bind.do" in MAPPINGS has to become "/sample/bind.do". I'll add a ContextController named "ctx" with an echo method, and a request through "/ctx/ctx/echo.do" should answer "ctx:赵六".

In MultipartRequest the accept check is acceptFile.contains(filePrefix), which is a plain substring test on the config string. Files.getFileExtension returns "" for "b", and "" is contained in any string. "pn" is contained in "jpg,png". So both pass a whitelist that should only admit jpg and png. I'll split acceptFile on commas with Guava's Splitter, trimming and dropping empty pieces, and compare whole entries. The "*" shortcut stays as it is. The test should loop over "b.exe", "b" and "b.pn" and assert that none of them is written.

The stored name is fileItem.getName() as the client sent it. With "docs/a.txt" that makes a subdirectory the code never created. I'll take new File(name).getName() and use that one value both for writing and for the returned path strings, so they agree. The upload test should send "docs/a.txt" and still find the file at "/upload/7/<date>/a.txt". The directory built from targetDirectory, userId and the date is also assembled from request-derived values. So I'll check that the normalized result still starts with the normalized real path of targetDirectory, and fail with a message otherwise.

Binding should handle deeper dotted names like "address.parent.parent.city" and a primitive int field such as count. I'm adding those fields to SampleBean and Address, plus parameters and assertions in the bind test. The converter that walks dotted paths and creates intermediate objects still needs a look. It probably only handles one level and boxed types today, so it may need to recurse and map primitive targets to their wrappers.

The DAO side gets extra assertions too. updateByObject with a null id should affect 0 rows. executeBatch with a mixed batch should return per-statement counts, including 4 for an unconditional update. I'll confirm the DAO code meets those expectations rather than assume it does.